On the withdraw page, pressing back while the account form is open leaves the page instead of just closing the form. Today the page is only told whether the form is visible. Back should close an open form and count as handled. When the form is hidden, or the page leaves composition, back should behave normally again.

In ContextEffect, when onFormVisibilityChange is set (kind 2, the withdraw page's effect keyed on its account form), the body only passes formVisible's current value on as a Boolean. The DisposableEffect in DefaultCallback reports false on dispose. That is a plain flag, so whoever owns back handling has to know how to close the form itself. I would rather hand over the action: a back guard that is present only while the form shows.

So while formVisible holds TRUE, I pass a small no-arg callback. It sets formVisible to FALSE and returns TRUE, meaning back was handled. Otherwise I pass null, meaning no guard. I compare with Boolean.TRUE.equals so that a null value counts as hidden. The callback captures the form state, not a snapshot, so it clears the live value. The dispose path in DefaultCallback has to send null instead of FALSE, and the receiver probably needs a look so that it accepts the guard type. A test should pin down three things. With the form open, invoking the guard hides the form and returns true. With the form hidden, null is passed. Leaving composition clears the guard.